Every Robolectric test class has to sign the app out by hand after each test, because the app's singletons outlive a single test. The classes do this differently: some sign out before and after, some also close the host, and ChatTest starts and stops its own server. A test that forgets this leaks its signed-in state into the next test. The per-test cleanup should be uniform and automatic for every test that uses the host.

Today ProfileTest keeps AppHost as a private field and has one signOut method, annotated with both @Before and @After, that calls host.signOut(). The other classes copy some version of this. AuthTest and SettingsTest also call host.close(). ChatTest starts PhoneServer in @Before and signs out and stops it in @After. Once AppHost implements TestRule, I can mark the field public and @Rule and delete the hand-written hooks. This also removes the imports for Before and After and adds one for Rule. I still need to check whether AppHost's rule should sign out before the test as well as after, and whether it closes the screens, since ProfileTest signed out at both ends.

ChatTest needs a fresh server for each test, and the server must stop after the sign-out. I do this with a RuleChain that puts AppHost.server() outside the host, so ordering is explicit rather than left to field order. The checks are that each test starts signed out, and that no state carries over between tests in a class.